On Android 12 and newer, the app crashes when a push message arrives. The notification's tap action does not declare whether it is mutable, and the system rejects it. Push notifications should show normally and still open the home screen when tapped.

In onMessageReceived, MyFirebaseMessagingService builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity, using the fixed request code 100 and only FLAG_UPDATE_CURRENT. When the app targets Android 12, every PendingIntent must state whether it is mutable or immutable. Leaving that out throws, so the notification never gets built. Nothing needs to fill in or change this intent later, so I make it immutable instead of mutable.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 100 and the update flag stay as they are, so each message still reuses one PendingIntent and no new ones pile up. The same rule applies to the PendingIntents in DailyHoroscopeReceiver and HomeActivity, which currently pass 0, so they get the same flag. Tests that look up those PendingIntents with FLAG_NO_CREATE probably need FLAG_IMMUTABLE as well, so the lookup matches and returns the same object. A test here should check that a received message posts a notification whose content intent is immutable.